The reply flow between the article detail screen, its adapter and the reply screen is tied together by the bare request/result code 110, repeated in several places. The same goes for 321 on the new-topic screen, and for a local variable in the photo-delete thread named userId that actually holds a session id. I want these named clearly so the pieces that must agree can't quietly drift apart. Behaviour must stay the same.

Right now ArticleDetailActivity launches ReplyTopicActivity with startActivityForResult(i, 110) and checks requestCode == 110 in onActivityResult. The adapter launches the same reply screen with 110 as well, and ReplyTopicActivity calls setResult(110, ...) on every exit path. Nothing ties these literals together. Changing one, say in the adapter, would make onActivityResult ignore that reply without any error. I'll use the shared UrlData.CODE_REPLY everywhere, since URL_DELETE_PHOTO and the other request constants already live there. A private constant in each class would bring the drift back. The same reasoning moves 321 in ChatActivity and AddTopicActivity onto UrlData.CODE_ARTICLE.

In the delete-photo Runnable the local userId gets its value from UserUtil.getSessionId and is sent as the "sessionId" parameter, so renaming it to sessionId only fixes the name. The request itself does not change. CODE_REPLY has to equal 110 unless every setter and checker moves together, and I still need to look for any other caller of ReplyTopicActivity. A test should check that a posted reply still reaches onActivityResult with info "ok", and that cancelling still returns "nodata".